When a customer books a delivery slot, nothing happens on the device when that reservation expires. The app should check the slot's status at the moment the reservation runs out, even if the app is not in the foreground, so users can be told their slot has lapsed. Booking again should move the check to the new expiry time and not leave a stale one behind.

In ScheduleViewModel, once a slot is booked, the booked-slot info is validated and an error is emitted if something is wrong. Otherwise it is mapped into a reserved slot and passed on with the checkout state and variant. The slotExpiryTime on that info is carried along, but nothing acts on it when the time passes. A coroutine in the view model would die with the screen, so the expiry check needs to be a background job. There is already a SlotStatusInfoJob worker that I want to run once, delayed until expiry.

I'm putting the scheduling behind a small injectable handler that takes a Context, instead of calling WorkManager straight from the view model. That keeps the view model free of Context and makes it easy to fake in tests. The handler enqueues unique work by name with ExistingWorkPolicy.REPLACE, so a rebooking replaces the pending job instead of stacking a second one. I schedule only after the early-return error path, so failed bookings don't enqueue anything. The delay comes from DateFormatterUtils.secondsUntil on the expiry string, in seconds. Whether that helper copes with an unparsable or already-past time, and what a zero or negative delay does, still needs a look. The Dagger factory has to pass the new constructor argument. Tests should check that a successful booking schedules SlotStatusInfoJob under "SlotStatusInfoJob" with the computed delay, that the error path schedules nothing, and that a second booking replaces the first job.